In the Locks save and load code, the line variable is declared as `String templine = null;` and then assigned on the next line. This is noise that makes the read/write loops harder to scan. The aim is to tidy it with no change to file format or behavior.

In Locks, the save loop over `locks` declares `templine` as null and then assigns it the comma-joined row for player, x, z, y, type, world, canlock and locked. The load loop does the same with `BR.readLine()`. The null start value is never read, so the separate declaration only adds lines. I'll declare and initialize `templine` in one statement in both places. I'll leave the `templine != null` check as it is, since `readLine` can still return null. The row string and the column order stay exactly the same, so files already written with this format still load.

The same pattern turns up in the save and load code of Shops, Economy, Wallet, Shop and the list-based Locks, so I'll fix them all together. Some of those build the line with a StringBuilder chain. I'll turn that into plain concatenation that gives the same text.

A test should round-trip a set of locks through save and load. It should check that the fields and both flag values come back unchanged.